On the password/registration screen, the loading indicator stays up after the submit request comes back, whether it succeeds or fails. The screen should stop showing loading as soon as the answer to the current submit arrives, so users aren't left looking at a spinner after the result or error toast.

PasswordPresenter has two callbacks, handleSubmitResult and handleSubmitFailed. Each acts only when the incoming request is the current this.request, so responses to other requests are dropped. The result path reads the ResultModel and calls onRegisterSuccess when status is 0. The failure path shows a toast using the view's validation message and then clears this.request. Neither path calls setLoading(false). The loading state is probably switched on elsewhere when the submit starts, so it never gets switched off.

I'll put getView().setLoading(false) first inside each request == this.request guard. That way it runs for the success status, the non-zero status and a transport failure alike. Keeping it inside the guard means a stale request can't hide a spinner that belongs to a newer submit. A test should check that loading turns off for a success, a non-zero status and a failure, and stays on when the request doesn't match.